Several API-level checks in FeedbackActivity and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 11 or 14. To know which Android release a check means, a reader has to remember the numbers or rely on a nearby comment. Every version gate should name its release, so the checks are self-explanatory and easy to audit.

In FeedbackActivity, the radio button padding depends on whether SDK_INT is at least 17. From that level on it uses 12dp of left padding, because the platform offsets the radio drawable itself. Below it, it uses 34dp to leave room for the drawable. The logic is right, but the literal 17 only makes sense if you already know it is Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is a compile-time constant with the same value, so behaviour doesn't change at any boundary: level 17 still gets 12dp, and 16 still gets 34dp.

I'm using the framework's constants rather than a project-level helper or my own constants. They are standard, lint understands them, and other files already use them in @TargetApi annotations. The same substitution goes everywhere else a bare level appears: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. No new tests are needed, since the compared values are identical. A quick build will confirm that each constant resolves.